When an insight covers exactly two values, the plain-text narration runs the first value straight into "and", producing text like "Both Xand Y". The sentence should read "Both X and Y" so the generated insight text is readable.

In InsightNarrator, the two-value case appends "Both ", then content[0], then "and ", then content[1] to the plain narration through updateInsightNarrationBuilder. Nothing puts a space between the first value and "and", so the words run together unless the value itself ends in whitespace, which it probably does not. The cases for one value and for more than two values build their phrases differently and are unaffected. I will change the connector to " and ". That is simpler and more local than padding content[0] or trimming and rejoining. I will also update the method's doc comment so it describes the real fragments.

The HTML narration for the same case is built right afterwards with updateInsightNarrationHtmlBuilder. I still need to check whether its connector has the same missing space and whether it should change too. If any caller already passes values ending in a space, this change would give a double space, so that is worth a quick check. A test should pin down that a two-element content array produces exactly "Both X and Y" in the plain narration.